The sendEvent helper in CCNFileDownload names its parameters mapKey and mapValue. The first is really a comma-separated list of keys and the second a varargs array of values, so the names mislead readers. This is part of a broader naming cleanup across the Android module, and behaviour must not change.

Today sendEvent(String mapKey, String... mapValue) splits mapKey on commas. For each key at index i it puts mapValue[i] into a WritableMap. It then concatenates every value with "****" separators and logs the result under the tag "aaaa". The singular names suggest one key and one value, which hides the fact that key position and value position must line up. I'm renaming the parameters to keys and values so the pairing is clear. The local mapKeys array stays as it is, and nothing else in the method changes.

This is a pure rename of parameters, so callers need no updates. Existing edge cases are unchanged. A null or empty keys string still produces an empty params map, and having more keys than values would still index past the end of values. A test should confirm that a call like sendEvent("a,b", "1", "2") still produces a map with a=1 and b=2 and the same log line.